Several comments in the audio player activity no longer match the code around them, which misleads anyone reading or changing it. The note on appColor names the wrong source for the colour. The service connection comment names the wrong binder class. onContextItemSelected refers to a method that does not exist. The javadoc on onCreateItemContextMenu lists only some of the menu group ids, even though it warns that both methods must agree on those numbers. The comments should describe what the code actually does, and the group id list should be complete.

This is a documentation fix. No behaviour changes in this file. The field comment on appColor says onCreate fills it from AppInfo.resolveId, but the colour comes from AppColors.getAccentColor. In onServiceConnected the comment calls the binder a LocalBinder, while the very next line casts it to ServiceBinder and reads serviceRef. The comment at the top of onContextItemSelected says the item id is set in onContextMenu, but the method that builds the menu is onCreateItemContextMenu. Each of these names points a reader at code that isn't there.

The javadoc on onCreateItemContextMenu needs the most care. It says the group id selects the action and that onContextItemSelected must decode the same numbers, but it lists only 6, 1, 2, 3 and 4. The full list should also cover 15 play, 16 pause, 17 stop and 18 rewind. For downloadable tracks it should add 11 download and play, 12 download, 13 cancel download and 19 delete. I'll check each number against the groups the menu builder assigns and the cases in the decoding switch before writing it down. A comment meant to keep two places in sync is worse than none if it is wrong. I'm keeping the explanation in prose next to the method rather than restructuring the code, because this pass is about accuracy, not refactoring. While re-wrapping the onContextItemSelected comment, I'll keep its point about break versus break groups and the analytics calls unchanged.

None of this touches runtime behaviour, so no test changes are required. If I wanted to pin anything down, the useful check is that a context menu item with a given group id triggers the matching action. For example, group 16 should pause and group 19 should delete a downloaded track, which keeps the documented table and the switch honest.